The splash screen's image-loading method in DTSplashActivity takes a parameter with an unclear name, `dt_splash_image_`, which hides its role as the drawable name prefix. It should be renamed to say what it is, with no change in behaviour, as part of a wider readability cleanup.

Right now `loadImag` takes a string called `dt_splash_image_`. It appends each index to it and passes the result to `getIdentifier` with the "drawable" type and the app's package name. The search starts after the assets images and stops at the first index with no match, which then calls `setContentView(mLayout, layoutParams)`. The name looks like a value that was pasted in rather than a parameter. It hides that callers can pass any prefix. I'm renaming it to `drawablePrefix`, which matches the Javadoc's description of drawables being looked up by index.

This is a local rename only. The public signature keeps the same types and order, so subclasses and callers are unaffected. I'll still grep for any reflective or doc references to the old name. The gap-free numbering and the way `pos` continues from the assets count stay the same. A quick check that the same splash images load before and after is enough.